The image-callback implementations no longer line up with the callback interface. DispatchingExecutor still uses the older method names and types, so it does not match the interface. It should match the current interface so the project compiles and the executor plugs into the sink chain again.

Right now DispatchingExecutor overrides dispatch and execute, both taking an ImageRequest. Inside dispatch it checks for an ExperimentVisitor, builds a ResultHolder, runs an ExperimentGroup visitor over the request, then blocks on delegate.waitFor(holder.get()). The interface now declares loadRequest and loadRequestSync, each taking an ExperimentSource and a Runnable. The callback wrappers call those two methods to walk the sinks, so the old overrides break the @Override checks and the class cannot join the chain. DirectExecutor and ImageLoader are already moving to the same pair.

I am renaming the methods and swapping the types, not rewriting the behaviour. The instanceof check becomes ExperimentRepository, and the holder becomes SdkParametersBuilder, which SdkParametersCollector probably expects now. Whether those two types fit here still needs a check. The async path must still call waitFor before the unchanged tail, and the sync path still just runs the runnable. A test should push an ExperimentRepository source through loadRequest and check that the runnable still fires.